The script-sharing screen's code is harder to read and maintain than it should be. A local holding the checkbox is named `editText`. A `Date` built from a message timestamp is named `uriLong`. Dialog lookups put `!!` on a dialog reference that is already used without it nearby. Button handlers re-fetch `FirebaseAuth` locally. The adapter casts a value that is already a `View`. These confuse readers and produce compiler warnings. I want the file tidied so that names say what things are and redundant code is gone. Nothing the user sees should change.

Right now the activity works, but several spots mislead anyone reading it. In the checkbox click listener, the CheckBox that `findViewById` returns goes into a local called `editText`, and the `isChecked` test reads as if it were checking a text field. The listener's logic stays exactly as it is: a click that checks the box clears it straight away and opens `addScriptDialog`, and only that dialog's add button leaves it checked. I only rename the local to `checkBox`.

The dialog-building functions mix styles. `myDialog.setContentView`, `myDialog.setTitle` and the `myDialog.cancel()` calls inside the click handlers already use the reference with no `!!`. The `findViewById` lookups and the final `show()` put `!!` on the same reference. So the type is already non-null and those `!!` are dead assertions that Kotlin flags as warnings. I drop them in the share dialog, the run-script dialog and `addScriptDialog`. The lookups, the casts to Button, EditText and Spinner, and the listeners they wire up stay as they are.

Two handlers, the send-message path and the adapter's `btnRun` listener, each declare their own `val auth = FirebaseAuth.getInstance()` before reading `auth.currentUser`. I remove those locals so the code uses the `auth` in the enclosing scope. That outer `auth` is probably a property of the activity, and the adapter is probably an inner class that can reach it, but I still need to confirm this before relying on it. If there is no such property, or the adapter is a nested class and not an inner one, the file won't compile. Because `FirebaseAuth.getInstance()` hands back the shared default instance, reading `currentUser` through the outer reference should give the same result as before. The `currentUser != null` guard in the run handler stays as it is.

In the adapter's `getView`, the `Date` made from `scriptMessage.timestamp*1000` is called `uriLong`. It holds no URI and is not a Long. I rename it to `messageDate`. The `SimpleDateFormat("hh:mm a  dd/MMM")` pattern and the text it writes into `text_date` do not change. The closing `return itemView as View` casts something that is already a View, so I return `itemView` directly.

Other activities get the same kind of tidy-up at the same time. That includes `mikrotik` becoming `script` in the script viewer, the swapped constructor parameter names in `WorkUserAdapter`, `lsViewVouchers` becoming `lsViewBroadcasters`, and a few more redundant `!!` and `toString()` calls. I keep this file to the same scope of renames and redundancy removal only. I do not take on wider restructuring here, such as moving the repeated `findViewById<CheckBox>(R.id.checkBox)` calls into one field. That would be a larger change and easier to get wrong without adding anything to this cleanup.

Nothing here should change behaviour, so a test should prove that everything stays the same. The project must compile, which checks that `auth` resolves in both places it is now used, and the warnings for unnecessary non-null assertions and useless casts in this file should be gone. On a device, tapping the checkbox should still open the add-script dialog and leave the box unchecked until a script is added. The share dialog should still send the item picked in the spinner. Sending a message and tapping run should still behave the same for a signed-in user. The message rows should still show their dates in the same format.